In the sync services, when one of the background loaders (team settings, project settings, users, areas, categories with check items, category attachments, the paged C16 download) gets an error, the loader can end up waiting on its latch forever. This happens if reporting the error fails part way, and the sync then hangs instead of finishing or stopping. Every error path should always release the waiting loader once the error has been reported, however the reporting turns out. It should also be handled the same way in every sync service, so a new loader cannot forget it.

Right now every loader in this service subscribes with a hand-written Consumer<Throwable>. That consumer builds an ErrorConsumer with a port key ("C15", "C21", "C11", "C13", "C12", "C14", "C16") and the current row, calls accept on it, and then calls countDown on the latch or subLatch. The countDown comes after accept, not in a finally. ErrorConsumer.accept is declared @Throws(Exception::class), and it runs BizExceptions.wrapException and then onError. If either of those throws, the latch is never counted down. The caller blocked in await, or the outer loader waiting on latch, then never wakes. Only the project service wraps this in try/finally. The area/user, category-class and resource-download services share the same unguarded pattern, so the problem is in the pattern itself, not in one call site.

Adding try/finally at each of the seven sites here, and at the ones in the other services, would fix it but repeat the same boilerplate everywhere. That leaves the next loader free to get it wrong again. Instead I will make the release part of ErrorConsumer. It takes an optional CountDownLatch that defaults to null, wraps the wrap-and-report step in try, and counts the latch down in finally. Each site then simply passes ErrorConsumer(portKey, currentRow, latch) as the error callback. The null default keeps any existing caller that passes no latch working unchanged. The doc comment should say the latch is released after reporting, probably because onError is what stops the task.

Edge cases: the success paths still count down the latch themselves, and I leave them alone, so the number of countDown calls on a normal error is the same as today: one from the error callback. In the category loops all calls share one subLatch, sized for the whole loop, so passing subLatch rather than latch matters. The same goes for the paged C16 loop, which creates a new subLatch for each page and awaits it. I keep how that loop decides whether to continue after an error exactly as it is. The other services (SyncProjectService, SyncAreaAndUserService, SyncCategoryClsService, SyncBizResourceDownloadService) switch to the same form, and BaseSyncTask needs the CountDownLatch import.

A test should pin down three things. First, when onError or wrapException throws inside accept, the latch passed in still reaches zero and the exception still propagates. Second, a normal error counts the latch down exactly once. Third, an ErrorConsumer built without a latch reports the error and does not fail on the missing latch.